The main keyboard ignores the theme chosen in the settings. After applying a theme, the keys keep the stock light look, and the background never shows the theme's colours or its gradient. Users who pick a theme expect the keyboard to change the moment they save it. The background should show the theme's two colours, laid out as the theme's gradient says. Key labels should switch between dark and light so they stay readable on that background. When no theme has been applied, the keyboard should look as it does today.

Today the keyboard view draws with whatever its context theme gives it. Nothing ties it to the keyboard theme stored in the preferences. It also carries settings-like state of its own: a mutable long-press timeout, and flags for space and delete swipes. So some values come from the view and some from the settings. I want the view to react to the stored theme. The other settings belong in SettingsValues, which the pointer tracker can read, falling back to the view's long-press timeout and allowing both swipes when no settings exist yet.

For the theme, the view should register as a listener on the default shared preferences rather than be rebuilt. A theme saved while the keyboard is up should recolour it in place, with no restart of the input view. Applying the theme sets a gradient background from the theme's primary and secondary colours, oriented by its gradient direction. It picks a light or dark text colour by how light that background is. With no theme saved, the key text colour must stay the stock dark one.

The test file needs two things. First, setUp must assign the activity's resources to Settings.INSTANCE before building the view, as the input method service does. Otherwise reading settings in the view probably fails. Second, a new test should pin down the behaviour. It checks that the key text colour starts at 0xFF202124. It then saves a dark gradient theme with primary #101060, secondary #601010 and gradient direction 1 through Settings. After that, the text colour should be 0xFFF1F3F4, and the background should be a GradientDrawable oriented LEFT_RIGHT whose first colour is 0xFF101060. That shows the change arrives through the preference listener, without any explicit refresh call.